The shift-screen tests cover the title manager and the cycle editor only shallowly. One test opens the title manager directly rather than reaching it from the calendar tab the way a user does. The other only checks that the cycle editor hands off to the "choose today" screen, and never finishes the job. Neither checks what ends up on the server or on the calendar. We want the cycle schedule and shift-title flows tested end to end, starting from the calendar tab, so that regressions in saving a cycle or editing titles get caught.

ShiftScreensTest has a setUp that opens main, finds the CalendarFragment view and waits for the six titles. It currently holds two shallow tests. titleManagerListsTheTitlesAndOpensAddAndEdit builds PaiBanTitleEditActivity with Robolectric.buildActivity, with a comment that it stands in for how CalendarFragment starts it, and then checks that the add and edit screens open. cycleEditorGoesOnToChooseToday clicks main_iv_circle_paiban_top, picks 夜班 in the editor, presses next, and stops once CirclePaiBanTodayActivity shows its heading. Neither test saves anything or checks the result.

I plan to move these journeys into their own class, CycleAndTitleJobsTest, and follow each one to the end. That class clears PaiBanDateHolder's cycle first so earlier state does not leak in. It compares the user's dates and period stored in PbgjServer against the dates the cycle should produce from today for a month. It restores FunctionConfig.IS_ADVERT_ENABLED afterwards. To drive the Compose screens further, it needs a few new helpers: type for the text field, tapIcon for text-less clickable icons such as the delete badge, and returnTo to resume an activity when the screen over it closes.

The cycle editor's clickable lambdas are being turned into named action objects such as DelCirclePaiBanAction and SetSbsdPaiBanAction. I still need to confirm how that ties in with the tests. With the journeys moved, ShiftScreensTest drops these two tests and the imports only they used: the circle_paiban and paiban activities, tap, and Robolectric. The remaining tests still use started, texts, waitUntil and ColleaguePaiBanActivity. The new tests should pin down that the saved cycle's titles match the order picked, that each day's title follows from the chosen "today" index, and that title add and edit are reached through the calendar and not by launching the activity directly.